The response models, UrlInformationResponse among them, mark their JSON keys with an annotation named `c_2` from `b9`, whose purpose is unclear from its name. They should use Gson's standard `@SerializedName` so readers and tooling can tell how fields map to JSON keys. Every key must stay exactly as it is.

Right now UrlInformationResponse annotates errorCode, errorMessage, isError and urlInformation with `@c_2(...)`, imported from `b9`. Nothing in the class explains what that annotation is, even though it plainly carries the JSON key for each field. The urlInformation field is bound to the key "model", and the field comment warns that renaming the field does not change that string. So the key string is the contract, and I must carry every key over unchanged. I am replacing the annotation with Gson's `SerializedName` rather than adding comments or renaming fields, because the standard annotation states the intent directly. A rename would not change the key string either.

The same swap applies across the other response models: SaveFormDataResponse, DistrictListResponse, ZoneListResponse, CityListResponse and others. StaticContentResponse uses the fully qualified form. Gson must be on the classpath, and I still need to confirm whether anything else reads `c_2`. A test should deserialize JSON with a "model" key and confirm urlInformation is populated.